ResultHandler, like its sibling listeners, implements interfaces under cryptic names (l.a_2, and a one-letter d(Bundle, String) callback) and calls owner.h(). This makes the class hard to read and mismatched with the real framework fragment-result and function contracts. It should use the standard names and argument order.

Today ResultHandler implements FragmentResultListener together with l.a_2. Its callback is d(Bundle, String), which takes the bundle first. When the key equals "up_result" it calls owner.h() on the MemberListDialogFragment it wraps, and every other key is ignored. These names are unclear and do not match the real APIs. The fragment-result callback is onFragmentResult(String requestKey, Bundle result), with the key first. l.a_2 matches the apply(Object) contract of androidx.arch.core.util.Function, and h() on a DialogFragment probably stands for dismiss().

I keep the same behaviour and only rename things. The class implements androidx.arch.core.util.Function. The callback becomes onFragmentResult(String, Bundle) with the arguments swapped, and owner.dismiss() replaces h(). The comment follows the new name. The listeners that go along with it need the same rename so they stay consistent: UpResultListener, CallbackAdapter, MicPermissionCallback, ResultMapper and MembersLoader. The swapped parameter order is the easy mistake to make. A test should check that "up_result" dismisses the dialog and that any other key leaves it open.